The constraint references in the clock skin layouts have names that no longer describe what they anchor. In the first skin, "mainTimeRef" holds the "07" hour digits, "ledRef" holds the "49" minute digits, and "greetingRef" holds the preview badge. In another skin, "defaultRef" holds the clickable weather/preview text line. Anyone reading the chain of constraints has to map each name to its composable by hand, and that makes the anchoring order easy to misread when editing. Rename these references, and update the comments that mention them, so the names match what they hold. Layout behaviour must not change.

In the first ConstraintLayout the refs are created together with createRefs(). The badge Box sits on ParentAnchorConstraints. The "07" Text is anchored to the badge through ReferenceAnchoredConstraints. The "49" Text is placed by OffsetBelowReferenceConstraints relative to the "07" ref, even though it is composed before it. The Row uses FillWidthConstraint against the "49" ref. The DateText uses StartEndConstraint(rowRef, ...) with the "49" ref as its second bound. The names greetingRef, mainTimeRef and ledRef don't say which of these is which. "ledRef" most likely refers to an older LED-style display, and "greeting" doesn't fit a badge that shows a preview label. The comments explain the chain using those same names, so they mislead as well.

My plan is a pure rename. mainTimeRef becomes hourDigitsRef, ledRef becomes minuteDigitsRef, and greetingRef becomes previewBadgeRef. In the second layout, defaultRef becomes weatherLineRef. That ref backs the Text built with ConstrainTopEnd(dateRef) and the ClockSkinTextAction click handler, and that Text falls back to the clock_preview string. rowRef, dateRef, hourRef and minuteRef already describe their contents, so I leave them alone. I considered restructuring the chain so the declaration order matches placement order. I'm rejecting that. The existing comment deliberately points out that placement follows references and not call order, and reordering composables is a behaviour-adjacent change this cleanup doesn't need.

The destructuring order from createRefs() has to stay exactly as it is. Each position in the destructuring is just a fresh ref, but keeping the order avoids any subtle reshuffle. Every use also has to be renamed consistently. That includes the remember keys, which are currently remember(mainTimeRef), remember(greetingRef), remember(ledRef) and remember(rowRef, ledRef). The keys and the constructor arguments must name the same ref, or a stale constraint object could outlive a ref change. I'll check each remember block so the key list and the argument list match after the rename.

The comments need rewriting along with the names. They cover the forward reference from the "49" text to the hour digits, the chain order (badge, hours, minutes, row, date), and the date line being bounded by the row and the minute digits. The new names make these easier to follow. The second layout's comment about ClassCastException concerns the cast of value, not the ref name, so it stays.

These are local vals inside composable lambdas, so nothing outside this file should depend on the names. Other files in the same effort probably get similar renames. I'll grep for the old identifiers anyway in case any comment or test text mentions them.

Behaviour should be identical, so a test should pin down layout positions, not names. A screenshot or semantics test for the first skin should confirm that "07" sits relative to the badge and "49" below it. It should also confirm that the weekday row and the date line keep their bounds. For the other skin, a test should confirm that the weather/preview line is still placed top-end relative to the date and still responds to clicks.